Several dialog layouts are getting their view IDs renamed. Text views move from a "Text" suffix to "Tv", and images from "Image" to "Img". NoteAgainDialog still refers to the old generated binding fields, such as infoText, cancelText and buyText, so it will no longer compile. It should use the new names and behave exactly as it does now.

Today NoteAgainDialog fills binding.infoText with the plain noteAgain string when noteAgainRed is blank, and otherwise with a SpannableStringBuilder or, in an inner else branch, the plain noteAgain string again. In the span case, each &&-separated fragment is coloured colorRed. The dialog then attaches dismiss to cancelText, and buyText opens WebActivity. The view-binding class generates these field names from the layout IDs. Once the layout IDs are renamed to infoTv, cancelTv and buyTv, the old fields disappear. The sibling dialogs (NoteDialog, ExchangeRedDialog, CodeDialog), the ExchangeImgPop popup window and WxFlowGridView are moving to the same Tv/Img convention. I'd rather follow that than keep a mix of suffixes or add aliases, which view binding does not offer anyway.

This is a pure rename. The split on &&, the span colouring, setCanceledOnTouchOutside(false) and the buy intent extras all stay the same. I still need to confirm that the NoteAgainDialog layout XML really uses infoTv, cancelTv and buyTv, and look for any other code that references the old IDs. The build is the main check. A quick manual test of the plain-text case, the red-highlight case, cancel and buy would cover the remaining behaviour.